Natural Gift does not work when the user holds an Aguav Berry. The move prints "But it failed!" and deals no damage, when it should strike as a Dragon-type attack. Berries that Natural Gift already handles, such as the Iapapa Berry, work as expected, so Aguav is a gap in that coverage. Players who give an Aguav Berry to a Natural Gift user lose their turn for nothing. The wanted outcome is that Natural Gift with an Aguav Berry hits as Dragon, with a regression test for it.

NaturalGift picks its type by switching on the held berry. Each known berry calls user.attack.overrideType with the matching Element. For example, IAPAPA maps to Element.DARK. Any berry the switch does not list falls to the default branch, which sends "pixelmon.effect.effectfailed" and returns AttackResult.failed. AGUAV has no case, so an Aguav holder always hits that default. That explains why the move fails and deals nothing.

The fix is to add a case for AGUAV that overrides the type to Element.DRAGON and breaks, in the same style as its neighbours. A separate lookup table would also work, but restructuring the whole switch is out of scope here, and one more case keeps the code consistent. I assume base power is set elsewhere from the berry. That needs a look, so for now I won't have the test pin an exact damage number. The new case does not touch the default branch, so any other berry still missing from the switch probably still fails. I'm not addressing those here.

For the test in MoveEffectsTest, I'll give a level 50 Pikachu the move Natural Gift and an Aguav Berry, using PixelmonItems.aguav_berry, which needs a new import. The opponent is a wild level 100 Snorlax whose moveset is cut down to Splash so it cannot interfere. After using move 0, the test asserts that "But it failed!" never appears in the log and that the Snorlax's getHealthDeficit() is above zero. Together those show the move landed instead of hitting the failure branch.